EditBookmarkActivity has magic numbers where named Android constants exist. The folder-picker result check compares resultCode against a bare -1 and needs a comment to explain it. The duplicate-URL toast passes a bare 0 as its duration. Both should use the framework's named values so a reader sees the intent directly, in line with the same cleanup in the other activities. Behaviour must not change.

Today onActivityResult in EditBookmarkActivity checks resultCode == -1 together with requestCode == 2, and a comment explains that -1 means Activity.RESULT_OK. The save path shows the duplicate-URL hint through ToastUtils.showToast with a duration of 0. Both literals are right, but they hide their meaning. I replace -1 with RESULT_OK, which the activity inherits, so no import is needed, and I drop the part of the comment that only decoded it. I replace 0 with Toast.LENGTH_SHORT, which does need the android.widget.Toast import. RESULT_OK is -1 and LENGTH_SHORT is 0, so behaviour stays identical.

I keep requestCode 2 as it is. It is a local code for the folder picker started in onClick, and the comment already names it. A shared constant would have to be defined and used at the launch site too, which is more than this cleanup needs. The other activities get the same treatment for toast durations, SDK checks and request codes, so this file simply follows the pattern. No test should need new assertions. It is enough that the folder selection and the duplicate-URL toast still behave as before.